The tag save dialog's click handler, which creates a tag or renames an existing one in the library, no longer lines up with the members it uses. The repository's connectivity check, the view model state update, the client accessor and the navigator field holding the pending tag name have all been renamed or replaced elsewhere. The handler has to use the current names so the project builds again. Behaviour must not change: offline saves report a network error, online saves send the same create or rename request, and a renamed tag's title shows straight away.

Today the listener branches on `mode`. With mode 0 it creates a tag: it checks `repository.isNetworkAvailable()` on the bookshelf view model, and if that is false it pushes `Resource.networkError()` into `state` through an unclear one-letter method `j` and returns. Otherwise it builds a `BratatroTag`, reaches the API through `client2.get().getApi()`, posts the tag, maps the result with `TagResponseMapper`, and wires `ViewModelEventConsumer` codes 3, 4 and 5 for subscribe, success and error. Any other mode renames: the same offline check, then `patchTag` with `ApiResultMapper` and consumer codes 6, 7 and 8. After the if/else it stores the new name on `navigator.currentTagName`.

The cause is that the members this file depends on have moved. The connectivity check is now `isOnline()`, the client exposes the service through `getMooService()` instead of a bare `get()`, and the navigator field that `LibraryStateHandler` reads after a successful rename is now `contextProvider`. The same `getMooService().getApi()` shape appears in the highlight share path of `DispatchClickListener`, so this is probably one rename across the client type and not something local to tags. For the state update I use `setValue`, which is what I take `j` to be. The click callback runs on the main thread, so a synchronous set is fine, and I don't switch to a posted update that would arrive later.

I keep this to renaming and leave the control flow alone. I could fold the two near-identical branches into one helper, but that would move the consumer codes around and make the change harder to check. The create path still returns early, so it never touches the navigator. The rename path still writes the name whether or not the request went out, as the existing comment says. I keep that ordering and don't rethink it here. The field name `contextProvider` says little about holding a tag name, and it is typed loosely enough that `LibraryStateHandler` casts it back to `String`. The name stays unclear, but both sides have to agree on it, so I use it as it is.

Other places need the same treatment. `LibraryStateHandler` already reads `navigator.contextProvider` and calls `navigator.getCurrentFragment()`. Any other caller of `isNetworkAvailable`, `client2.get()`, `state.j` or `currentTagName` still needs a look, because one leftover will break the build where the member no longer exists. I should also confirm that `BookshelfViewModel.state` really is the LiveData-style holder that has `setValue`.

A test should pin down behaviour, not names. With the repository reporting offline, mode 0 should set a network-error resource and send no request or navigator write. In the rename mode it should set the error and still leave the new name on the navigator. When online, mode 0 should call `postTag`, and the other mode should call `patchTag` with the tag's id, each reaching the matching consumer codes. After a successful rename while a `TaggedBooksFragment` is current, the toolbar title should equal the entered name.